Diamond and netherite axes get the wrong attack speed in the damage calculator. They are grouped with the iron axe at 0.9 but should attack at 1.0, the same as the golden axe. The wrong value throws off cooldown-scaled damage for those two axes, so it needs correcting.

The attack-speed switch in DamageCalculator maps each held material to a base speed. Swords get 1.6, wooden and stone axes 0.8, and the trident 1.1. Iron, diamond and netherite axes share one arm at 0.9, golden axe gets 1.0, and anything unlisted, including an empty hand, falls to 4.0. The fault is that the higher-tier axes sit with iron. Their real speed is 1.0, so any charge or cooldown math built on this value slightly misjudges them.

The fix is to regroup the arms. Iron axe stays alone at 0.9, and diamond and netherite join the golden axe at 1.0. I prefer merging them into the existing golden arm over adding a separate 1.0 arm, because that keeps one line per distinct value, which is how the switch is already organised. Wooden, stone, swords, trident and the default are untouched. A test should check that diamond and netherite axes now return 1.0 and that the iron axe still returns 0.9. It should also confirm the golden axe and the empty-hand default are unchanged. Any existing expectations that assumed 0.9 for these axes probably need updating.